In MyTabJobsTest, the GATED array of view IDs is declared below the @After waitForX5 method instead of at the top of the class. That makes the class harder to scan. Fields should come before methods, following the usual Java layout, with no change in behaviour.

Right now MyTabJobsTest opens with the @After method waitForX5, which calls PalmNewsStart.x5Idle(). Only after that comes the static final int array GATED. GATED lists the login-gated view IDs: comments, message, fact, advice, set-password, collection, the head image and the settings icon. The tests probably iterate over it when checking gated entries. A constant sitting between methods is easy to overlook when reading the class. The fix is to move GATED directly under the class declaration, ahead of waitForX5, and keep a blank line after it.

Nothing else should change. The array contents and their order stay identical, and waitForX5 keeps its @After annotation and body. Static initialisation order does not matter here, because GATED holds only R.id constants and no other static initialiser depends on it. No new test is needed. The existing tests passing unchanged is enough to confirm the move is behaviour-neutral.